The call-resolution diagnostics translate worker stop reasons into readable labels using bare integers such as 1, 2 and −512. The notification worker also uses a bare −512 as its fallback before API 31, and compares against raw SDK numbers. Nothing ties these numbers to the platform's definitions, so a reader cannot check them, and a wrong or shifted value would quietly produce mislabeled or "OTHER" log entries. I want the mapping and the fallback expressed against the official WorkManager stop-reason and SDK version definitions, so the logs stay trustworthy and the code is easy to check. Logged output should not change.

Right now `recordWorkerStop` in `CallResolutionDiagnostics` bails out when diagnostics are disabled. Otherwise it maps an integer reason to a label with a `when` over literals: 1 through 15, plus −256, −128 and −512. Anything else becomes "OTHER", and the result is logged as `STOP_REASON_<label>` under the `GarsanorCallWork` tag. On the calling side, `IncomingNotificationWorker.sampleStopReason` reads `stopReason` only when `Build.VERSION.SDK_INT >= 31` and otherwise passes −512. That −512 is meant to line up with the "UNKNOWN" branch, but nothing in the code says so. The worker also gates Telecom display on `SDK_INT < 26`.

The problem is only readability and verifiability. Each literal has to be checked by hand against WorkManager's documentation. The fallback in the worker and the branch in the diagnostics agree only because the two files happen to carry the same number. I'll replace every literal with the matching `WorkInfo.STOP_REASON_*` constant: CANCELLED_BY_APP, PREEMPT, TIMEOUT, DEVICE_STATE, the CONSTRAINT_* variants, QUOTA, BACKGROUND_RESTRICTION, APP_STANDBY, USER, SYSTEM_PROCESSING, ESTIMATED_APP_LAUNCH_TIME_CHANGED, NOT_STOPPED, FOREGROUND_SERVICE_TIMEOUT and UNKNOWN. The worker's fallback becomes `WorkInfo.STOP_REASON_UNKNOWN`, so both sides name the same thing. For the SDK checks I'll use `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O` instead of 31 and 26.

I considered a dedicated enum or a lookup map, but that just adds another layer to keep in sync. The platform constants already are the source of truth, and the `when` reads naturally with them. Kotlin does not need these to be compile-time constants to use them as `when` branch conditions. I should also check that the project's WorkManager version defines all of them, since the foreground-service-timeout and "not stopped" values are newer additions. Both files need the `androidx.work.WorkInfo` import.

The labels stay as they are, so the log strings, including the shortened "APP_LAUNCH_TIME_CHANGED" for the ESTIMATED_ constant, do not change. "OTHER" still catches unlisted codes. I'll also need to look for any other place in the project that passes raw stop-reason numbers into `recordWorkerStop`. A test should feed each `WorkInfo.STOP_REASON_*` constant into `recordWorkerStop` and assert the exact logged label. It should check that an unlisted value logs `STOP_REASON_OTHER`, and that the pre-S fallback path ends up logging `STOP_REASON_UNKNOWN`. Together these confirm the mapping means what it meant before.